When the valet list opens the related goods for a scanned item, the keyword search over goods breaks and the related goods do not come back. The scanned item should head the list, followed by the goods sharing its keywords, excluding itself.

CartManager builds a LIKE clause by concatenation. Each column gets `like '%<keyword>%' ` followed by escapeLabel, and this holds for name, keywords, base_barcode and conversion_barcode. The last term, middle_barcode, ends with `'%" + keyword + "%"` and has no closing quote or trailing space before escapeLabel. The literal therefore stays open and runs into the escape clause. Probably the statement is malformed, or the pattern silently absorbs the escape text, so the related-goods query fails or matches nothing. The same slip appears twice: once in the loop over the split keywords array, and once in the single goodsKeyword branch.

The fix is to close the quote and add the space in both places, so they match the other four columns. I keep the surrounding concatenation as it is, including the "or " joining between keywords. The test should open the related goods of the biscuit. The adapter data should then be exactly the biscuit followed by the cream item matching 饼干, and the cream should be visible.